The complaint search screen misbehaves in three ways. After swiping to another tab and back, the swipe-back gesture stays off on the first page, even though the first page should keep it. After the activity is recreated, such as on rotation, typing a new keyword no longer updates the visible tabs. The "search everywhere" hint shows at the wrong times: it can flash while results are still loading, and it never shows when the keyword is empty and nothing is found. The gesture, keyword updates and hint should all behave correctly in these cases.

In initListener, onPageSelected asks isSlidingGesture() every time a page is selected and only then calls setSlidingGesture(position == 0). Moving to page 1 turns the gesture off, so the next check on returning to page 0 sees it off and never turns it back on. The intent in the comment is that a screen which starts with the gesture off never gets it switched on. That decision belongs to the state when the screen is created, not to the current state. I read isSlidingGesture() once, before registering the listener, keep it in a final local, and test that local in the callback. This keeps the rule from the comment and lets page 0 get the gesture back.

SearchPagerAdapter builds its three fragments once and keeps them in an array, and updateKeyword goes through that array. That works until the activity is recreated. A FragmentStatePagerAdapter then restores fragments from saved state through the FragmentManager and does not call getItem for them, so the array holds fresh instances that are never attached. Keyword updates go to those orphans while the user sees the restored ones. Changing getItem would not help, because it is not called on that path. I override instantiateItem instead. I call super, store the returned object in fragments[position] cast to BaseSearchFragment, and return it. All three tabs are that type, so the cast holds. I also update the class doc so it says where the held instances come from.

The empty hint in the fragment's onChanged observer shows when the list size is 1 and noSearchYet is true. That size means only the local keyword item is present. But the list also has exactly that one item right after a clear, or before the server answers, so the hint can appear while loading. Also, with an empty keyword there is probably no local keyword item, so an empty result gives size 0 and the hint never appears. I add a resultsLoaded flag. It is set after addMoreDataList in the load callback, before notifyDataSetChanged, so the observer sees it as true. It is reset at the top of clearResults, before its notify, so a clear hides the hint. The condition then requires resultsLoaded, noSearchYet, and a size of 0 for an empty keyword or 1 otherwise.

I could have derived "loaded" from nextPageContext or the load state of the recycler view. But nextPageContext is reset separately by callers, as the clearResults doc notes, so an explicit flag tied to clear and load is clearer. I still need to confirm that the local keyword item is really left out when keyword is empty, since the expected size depends on that. I also need to check whether later pages change the result. A second page sets resultsLoaded again, but the size is then larger than 1, so the hint stays hidden.

Nothing outside this class seems to need changes. ViewGroup, NonNull and TextUtils imports have to be present. Calls to updateKeyword that arrive before instantiateItem runs after a restore still reach the array entries that the adapter created once, which is the same behaviour as today.

Tests should cover these cases. Swiping to page 1 and back to page 0 re-enables the gesture, and it stays off throughout when it started off. After recreating the activity, updateKeyword reaches the attached fragments. The hint stays hidden between a clear and the first response. It shows for a non-empty keyword when only the local item comes back, and for an empty keyword when nothing comes back.